The add-question presenters for each inspection type cast the first row of every GroupInspectionMgr.getList lookup to its table type, such as GIBatchTab, GITemplateTab and GICheckItemTab. These casts clutter the code and suggest the lookups are untyped. The lists already come back in the type that was asked for, so the redundant casts should go everywhere. Behaviour stays the same.

In this presenter, and in the ZBGL, GCFX, WMSG template and ZLFX add-question presenters, every single-row lookup is written as a cast to the table type around getList(SomeTab.class, -1, ...).get(0). The JFDQ presenter does this for the batch, template and check-item lookups, and again for the parent catalogue item through parentCheckItemId. Elsewhere in these files, getList results are assigned straight to typed lists such as List<GIAccreditedCheckItemTab> without a cast. That probably means getList is generic over the class argument, which would make each cast redundant noise. I still need to check that getList's signature really does return a list of that type. If it turns out to return raw Object, removing the casts will not compile.

I am only removing the casts. The get(0) calls stay as they are. Each get(0) still assumes a matching row exists, and an empty result still throws inside the stream, so the subscriber gets an error instead of a value. Adding empty-list handling would change behaviour, so it belongs in separate work. Because this is a type-level cleanup, the real check is that every edited presenter compiles without the casts. Other call sites in files I am not touching here may still cast and should be cleaned up the same way. A focused test could confirm that a lookup with a seeded matching row returns the typed object for each presenter's insert path.